On the listening screen of the word bank's review, the back arrow in the top bar currently sends the learner to the classroom, the same place finishing the review does. Back should return to the word bank the learner came from, and it should stop any playback that is running, including the background playback service, so audio does not keep going after leaving. This needs a regression test that draws the listening screen, presses the back arrow, and checks that the learner goes back and is not sent to the classroom.

Today the top bar's arrow icon in ListeningScreen has a clickable that calls vm.goToClassroom(). That makes back and finish the same action. A learner who opens the listening review from the word bank and presses back lands in the classroom instead of on the list they were browsing. It also does nothing explicit about the audio, so the player and the playback service probably keep running, depending on what goToClassroom does. The classroom is where the review should end, not where back should go.

The fix belongs in the click handler. It should pause vm.audioPlayer, set suppressAutoAdvance so a finished track does not move on to the next card, clear queueFinishedPending so no pending "queue finished" step fires the classroom navigation later, clear the highlight, stop the playback service, and then call navigator.navigateBack(). I could add a goBack() method to the view model and keep the screen thin. But the arrow's handler already calls straight into the view model, and these fields are reachable from the screen. Rather than reshape the view model, I write the sequence inline with a comment. I still need to check that suppressAutoAdvance, queueFinishedPending, _isHighlighted, stopPlaybackService and navigator are visible from the screen's module, and relax them to internal if any are private.

The order matters. Pausing and suppressing auto-advance before navigating means a completion callback racing the back press cannot trigger navigateToClassroom after navigateBack. Stopping the service before leaving also keeps the foreground notification from outliving the screen.

For the test, ListeningViewModelTest builds the view model inline in its only test. I pull that construction into a BackendRepositories extension, listeningViewModel(navigator), so both tests share it and the navigator can vary. The existing test passes StayingWordBankNavigator and keeps its assertions about the cards loading and the service starting.

The new test, theBackArrowReturnsToTheWordBank, loads the user and marks 201 and 202 known. It passes a navigator that delegates to StayingWordBankNavigator but records "back" for navigateBack and "classroom" for navigateToClassroom. It waits for two cards before drawing anything; the word bank tests note that drawing before data arrives can leave the screen stale when other test classes run first. Then it sets ListeningScreen on a Robolectric ComponentActivity and waits until a card text starting with "Me llamo" appears, using the shared screenTexts helper. The arrow has no text, so I find it as the first semantics node with an OnClick action, via the shared semanticsNodes helper, and invoke that action directly. That depends on the arrow coming first in semantics order, which is a little fragile. I note it in a comment so a future layout change that breaks it is easy to diagnose.

The assertion is that the recorded calls are exactly ["back"]. Exact equality pins both that back happens and that the classroom is not reached by the time the press returns. Each test ends by putting the model in a ViewModelStore and clearing it, so onCleared releases the players and the service between tests.